The splash screen decides whether to show the user-agreement dialog or move on to the main screen. Its code, and the login screens near it, call RxJava, Android scheduler and utility-library methods through short names that are unclear, and it imports a BasePresenter path that probably no longer matches the project. This makes the flow hard to read and likely stops it from building against the real libraries. The code should use the libraries' readable public APIs, and the behaviour users see must not change.

On start, initViews reads the stored agreement flag under agreeKey, with false as the default. If the flag is set, a 500 ms timer runs and is observed on the main thread, and then the splash finishes and Main1Activity opens. If it is not set, AllowUserDialogFragment is shown. Disagreeing stores false and only finishes, so the dialog comes back on the next launch. Agreeing stores true, finishes and opens Main1Activity. The logic is fine. The trouble is that every call goes through unclear names: l_2.O, .B(a_2.a()), .a(...), SPUtils.b().a and .j. Nobody can check that these are a timer, observeOn with the main-thread scheduler, subscribe, getBoolean and put. The BasePresenter import also points at a bare mvp package instead of the project's base mvp package.

I am mapping each call directly to its documented API: Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, SPUtils.getInstance().getBoolean and put. I am not adding a wrapper layer, because a one-to-one mapping keeps behaviour identical and easy to review. The dialog callbacks become onCancel and onSure. This only works if AllowUserDialogFragment.OnAllowUserListener declares those names, so I still need to check that interface, or @Override will fail.

The same renaming carries into EmailLoginActivity, PhoneLoginFragment and BindThirdFragment. Their countdowns become Observable.interval with Consumer, and toasts use ToastUtils.showShort. Navigation uses the ActivityUtils methods, and the avatar load uses Glide's CustomTarget, DiskCacheStrategy.RESOURCE and ConvertUtils.dp2px. Tests should cover four cases. With the flag unset, the dialog appears. Agreeing stores true and opens Main1Activity. Cancelling stores false and finishes without opening it. With the flag set, the splash finishes after about 500 ms.